When login fails on a background thread, the failure toast handling hangs that thread indefinitely. Also, after one failed attempt, a later successful login still leaves the app flagged as failed. Failures should show the toast without blocking, and success should clear the failure state.

Right now setLoginFail marks the user logged out, clears currUserData, sets isLoginFail to true, and then tries Util.showRedToast. If that throws, which the comment says happens on a thread with no Looper, the code calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns on its own, so whatever thread ran the login callback is stuck for good. Separately, the success branch sets isLogin to true but leaves isLoginFail alone, so a failure followed by a successful retry keeps reporting failure.

My fix in the catch block is to post the toast to the main looper with a Handler. That needs the android.os.Handler import. I won't make a background thread into a looper thread, because nothing ever quits it. I'm keeping the first direct call as it is, since it already works when a Looper exists. The success path also resets isLoginFail to false. A test should check two things: the calling thread returns from setLoginFail even off the main thread, and isLoginFail ends up false after a failed login followed by a good one.